The shared title base for fragments and activities is moving its page-content view binding to a new, clearer name, so it is no longer confused with the title bar. The goods home fragment still reaches its views through the old name and stops compiling once the base class changes. Update this screen so it builds against the renamed base. Nothing the user sees should change: the tabs, the pager, the task icon, the message and search entries, and the category toggle must all work exactly as they do today.

Today `GoodsHomeFragment` reaches every view through the inherited `binding` field. `selectTab` calls `setCurrentTab` on the tab layout. The init code loads an animated GIF into `taskIcon`, which opens a web page when tapped. `messageLayout` shows a "please log in" toast when the user is logged out and otherwise opens `SystemMessageActivity`. `searchLayout` shows the perfect-info dialog when `isCurrentIdentityDone()` is false. The tab layout and `viewPager` keep each other in step: a tab tap moves the pager, and a page swipe selects the tab. `toggleButton` posts an `EventHomeCategoryBean(1, isChecked)` on EventBus. None of this behaviour needs to change.

The cause is the base class. `UmTitleFragment`, and likewise `UmTitleActivity`, is taking a distinct name, `contentBinding`, for the binding of the page's own layout. That probably keeps it apart from whatever the base uses for the title bar. After that rename, every subclass that says `binding.tabLayout`, `binding.viewPager` and so on fails to compile. So the fix here is to point every one of those accesses at `contentBinding`.

I could instead declare a local `binding` field or a getter in this fragment that returns the new field, and leave the body alone. I don't want that. It brings back the ambiguous name the base class is getting rid of, and it makes this fragment differ from the other subclasses. Those subclasses are being moved to the new name directly: `MessageHomeFragment`, `ChannelDetail2Activity` and `ChannelDetailActivity`. A straight rename keeps them all reading the same way.

The edge case that matters is a reference I miss. If the old name no longer resolves on the base, or resolves to something of a different type, the compiler will flag it. That holds for these view accesses, including the `into(...)` target of the Glide call and the view inside `selectTab`. Lambdas and anonymous listener classes capture the fragment, not the field. They pick up the new name the same way, so the tab and pager listeners keep working as before. Beyond this file, the other subclasses of these bases need the same treatment. `ChannelDetail2Activity` also has to move from `calls` to `requestCalls` when it tracks its Retrofit calls. So the base probably renamed that list as well, and other activities that add to it still need a look.

Since behaviour should not change, the main check is that the whole project compiles against the renamed base. On this screen a smoke test should cover several things. Tapping a tab switches the pager, and swiping selects the matching tab. `selectTab` from outside moves the tab. Tapping messages while logged out shows the toast. Tapping search without a completed identity shows the perfect-info dialog. Flipping the toggle posts the category event with the checked state.